There are two ways to reach the reading history screen, and they behave differently. When the screen is opened through the Kotlin page host, its clear button does not empty the reading history. When it is opened through the Java object adapter, the same button does clear it through the history store's DAO. The adapter also keeps its own copies of the card date and time formatting and of the section-screen wiring. These should be one behaviour, so that clearing history always works and the cards, section screen and history screen look and act the same whichever way they are reached.

ObjectAdapter currently does its own work. formatDate formats with "MMM. d, yyyy" in the system zone and drops the period when the result starts with "may". formatTime uses "h:mm a" and turns AM/PM into "a.m."/"p.m.". renderPlayer calls NewsScreensKt.SectionCategoryScreen directly, casting target to ScreenElementRenderer. renderClickStream builds a V8.a_2 over the StoreHolder's store DAO and wraps it in a ClickActionSuspend of kind 2, which is the clear action, before calling StoryHistoryScreen. PageElementHost, the Kotlin form of this class, reaches the same history screen through ClickStreamScreen. There it passes { fetchUuid() } as the history action, and a private HistoryActionBlock wraps that block in a ClickActionSuspend with kind -1. On that path the clear button runs fetchUuid and never touches the history store. That is the bug: two implementations of the same screen that have drifted apart.

I want a single implementation, and the Kotlin host is the natural owner because its composables already draw the section and history screens. Patching the adapter's behaviour into the host while leaving the adapter's own copy in place would keep the duplication that caused the drift. So the host gets the correct clear action, built the way the adapter builds it today: ClickActionSuspend(o2.q_2(kind, V8.a_2((target as StoreHolder).store.dao)), 2). ClickStreamScreen then takes a ClickActionSuspend directly instead of a suspend lambda. That makes HistoryActionBlock unnecessary, and I can delete it.

The adapter becomes a thin front. It holds a PageElementHost built from the same kind and target it passes to its superclass. renderPlayer and renderClickStream forward their arguments to it, and the static formatDate and formatTime call PageElementHost's versions. The public signatures stay the same, so Java callers don't change. The imports that were only there for formatting (ZoneId, DateTimeFormatter and Locale) can go, and so can NewsScreensKt, which was there for the screen calls.

There are a few edge cases. The host is now built eagerly in every adapter constructor, so I need to make sure constructing PageElementHost is cheap and has no side effects for every kind, not only 9 and 10. The StoreHolder cast now happens inside the host and still only runs when the kind-10 screen is rendered. For other kinds it should never run, just as before. I also need to check that PageElementHost's formatDate and formatTime match the current adapter output exactly: "Oct. 4, 2024" with a period, "May 4, 2024" without one, the system-default zone, and "9:05 a.m." Otherwise cards rendered through the adapter will change without anyone noticing. The mapping from the adapter's renderClickStream arguments (onBack, playerState, togglePlayback, hide) onto the host's navigator and state parameters also needs a look, so the back and mini-player actions end up in the right slots.

Tests should cover these points. Triggering the history screen's clear action through either entry point should empty the DAO. The action handed to StoryHistoryScreen should be a ClickActionSuspend of kind 2. formatDate should give the May case without a period and other months with one. formatTime should give lowercase "a.m."/"p.m." And the adapter's static formatters and the host's should return identical strings for the same instant.